After the web screen is recreated, for example on rotation, it comes back blank. The type and content are never restored, so nothing gets reloaded. Separately, HTML content with non-ASCII characters or special symbols such as "%" or "#" can show up garbled. The page should always show its content correctly, including after recreation.

Right now `initialize` reads `type` and `content` from the arguments only when `savedInstanceState` is null. That same branch calls `showLoading()`, loads the page into `wvBrowser` and calls `presenter.initialize()`. On recreation the fields stay unset and the new WebView gets no load call, so the screen is empty. The arguments are still on the fragment after recreation, so I can read them and load every time. Only `presenter.initialize()` needs to stay behind the first-creation check, because the presenter keeps its own state. I'm not saving and restoring the WebView state because the arguments are enough and keep things simple. The cost is that a page the user navigated away from reloads its original content.

For HTML I'm switching from `loadData` to `loadDataWithBaseURL` with a null base URL, "text/html" and "UTF-8". `loadData` treats unencoded content as a URL-encoded data URI, so "%" and "#" break it and the charset isn't reliably honoured. `loadDataWithBaseURL` takes plain text. A test should recreate the fragment for both Url and Html types and check that content loads again while `presenter.initialize()` runs only once. It should also load HTML containing "%", "#" and non-ASCII text and check it renders intact.